After fresh weather arrives, the lock screen pages keep showing the old place name instead of the place the weather was fetched for. The pages should name the place that goes with the data shown, so users are not misled about whose forecast they are seeing.

When fresh weather arrives, the lock screen service stamps the update time on weatherEntity and calls bindWeatherEntity right away. Only after that does it run the block that fills in the place name from the saved address and caches the data with saveWeatherData. So the pages are redrawn from an entity whose place name is not set yet, and they keep the stale name. I will move the bind call to just after that block, still before the background image loads. Then the bind sees the finished entity, and the same object is both cached and shown.

The adapter side also changes. refreshData will take locationName from getAddressFormatted, but only when it is non-null. The comment notes that address starts as a new Address, so the block runs even when no place was saved. In that case the name may be null, and the null guard keeps the current name rather than blanking it. A test should drive the lock screen with an entity that carries a place name, such as "Hanoi, Vietnam", and check that the page text shows it after the refresh.